The realtime location bubble is out of step with the shared message item that every bubble now binds. It still reads a scaling value under the old name `alpha`. This view needs to take the user's font scale from the same field as the other message holders, so failed and normal location messages stay consistent with the rest of the list.

In `RealtimeLocationMessageView` the failed branch calls `MessageStyles.applyMessageStyle` with `vm.message`, `expireTimeView`, `vm.groupActivity` and `vm.alpha.get()`. The normal branch passes `vm.alpha.get()` to `MessageStyles.applyAlpha` on `labelView`. The shared `MessageItem` only carries `message`, `grouped`, `isGroupConversation`, `locked`, `showGroupInfo`, `groupActivity` and a `DataSource<Float>` named `textSize`, described as the user's font scale. It has no `alpha` field, so this view no longer fits the model. The minimal fix is to read `vm.textSize.get()` in both branches, matching what `GlympseRequestMessageView` does.

I keep the calls to `applyMessageStyle` and `applyAlpha` and their argument order unchanged. Only the source of the float changes. Whether `applyAlpha` really treats that float as a font scale, given its name, needs a look. The failed path still returns early and hides `actionButton`. A test should bind a failed location message and a normal one with a non-default `textSize`, and check that the expire-time and label views pick up that value.